On the shop consumption list, taps or pulls that come quickly can start several order-loading requests at once. A failed network request leaves pull-to-refresh unusable. Responses with a non-"0" error code are dropped without a trace. The list should load once at a time, recover after failures, and always process what the server returns.

Right now `getData` checks `showtask` but only clears it inside `doInBackground`, on the background thread. A second call that arrives before the task actually starts running still sees `true` and launches another `getOrdersTask`. I'll clear the flag on the calling thread right before `execute()`, so the guard holds from the moment the task is queued. `onPostExecute` already sets it back to `true`, so nothing else is needed to re-arm the guard.

When `response` is null, the code only hides the loading view, sets `showtask` back to `true`, and shows the toast. I'll re-enable pull refresh on `lstv` at that point, since the refresh control was probably disabled while loading. I'll also drop the `getErrcode().equals("0")` check and hand every non-null response to `getOrderslist`. That means `getOrderslist` has to handle error codes itself, and I still need to check that it does. A test should confirm that rapid repeated `getData` calls start only one task, and that a null response leaves refresh enabled.